The status bar setup in MWActivity's onCreate chains ImmersionBar calls with unreadable method names. Nobody can tell what it configures. It should read as the intended setup: transparent status bar, dark status-bar font, fitting system windows, keyboard handling off, then init. Behaviour should stay the same.

Right now onCreate calls ImmersionBar.with(this) and then a chain of methods whose names, like nmnnNnNnnNmmnNnNnN and iiIii11iiIiIi1, carry no meaning. The arguments are true, true and false, and a final no-argument call ends the chain. From the argument shapes and the usual ImmersionBar order, the chain probably means transparentStatusBar(), statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(false) and init(). I want the call site to use those readable names so the layout and status-bar behaviour can be reasoned about.

This only works if the ImmersionBar class exposes those readable names. That class probably needs the same renaming in its own file, and any other callers of the old names need updating too, so I still need to check them. I keep the same order and the same argument values so nothing changes at runtime. A quick check is to open the screen and confirm the status bar is still transparent with dark icons, and that the preview view still sits below the status bar.